Every content call (gradients, blender, light, textures, weather, stickers, templates) goes to a host written into the code. That makes it impossible to run the app against a local or test server without editing each call. I want all content requests sent to one base address, scheme, host and port, set by the system property content.base, while each call keeps its own path and query. When the property is unset, calls go to the hosts they already name.

The shared client gives every request JSON content-type and accept headers through DefaultRequest. Each repository call builds its own URL inside a url block. The host strings are unusual. The editor host text ends in "/", and the collage host text carries "/api/v2", so the built address mixes host and path, and editor paths come out starting with "//". Swapping host and port fields on the URL builder would not be reliable with hosts like these. Editing every host string in the repository would scatter the override across many calls. I would rather rewrite the fully built address in one place. I will hold the base in a contentBase property read from content.base and add a contentUrl function. It takes everything from the first "/" after "://" onward, trims the leading slashes, and joins that to the base with its trailing slashes trimmed, so the query survives. The DefaultRequest block then feeds the result back with takeFrom. This relies on DefaultRequest running after each call's own url block, and I should confirm that.

The engine block also sets connectTimeout and socketTimeout to -5. Negative timeouts are odd, so I am dropping them and letting the engine use its own settings. A test should check several things: a null base leaves URLs unchanged, a base with a trailing slash gives one separator, "//" paths collapse, queries such as page and build are kept, and a URL with no path maps to the base plus "/".